AdMarketingClickListener casts its clicked view to SettingBar before it opens ADMarketingActivity. If it is attached to any other kind of view, a click that passes the throttle throws ClassCastException. The listener should work with any View, because nothing it does needs SettingBar.

Today onClick reads the last click time from clickedView and compares it with minInterval, letting Checkable views through regardless. When a click passes, it records the new time. It then calls _clickedView(), which casts clickedView to SettingBar, and starts ADMarketingActivity from the activity inside an apply block. Nothing in that block uses the receiver. The cast exists only to enforce the SettingBar requirement, and it fails after the click time has already been stored. I could keep the cast and document it. But a constraint that only causes crashes and serves no purpose is better removed. So I drop _clickedView, the SettingBar import and the wording about SettingBar in the KDoc, and call activity.startActivity directly.

The throttle logic stays exactly as it is. The sibling listeners have the same dead cast, to SettingBar or TextView, so they get the same treatment. A test should attach the listener to a plain View and check two things: an accepted click starts ADMarketingActivity without throwing, and a second click within minInterval on a non-Checkable view is ignored.